The model constructors read their long id fields (id, activity_id, brand_id, brand_area_id, redirect_brand_area_id and similar) through a helper whose name, `a`, says nothing about what it does. That makes the parsing hard to read and review. Every call site should use a clearly named JSON-long reader instead, with no change to which keys are read or which fields they fill.

In this constructor, id, activity_id, brand_id, brand_area_id and redirect_brand_area_id all come from `EcoStringUtils.a(jsonObject, key)`. The existing comment admits that its handling of string or missing values is not visible at the call site. The problem is the name, not the result. The helper reads a long from the JSON object, so I want the call to say that. A reader should not have to open the utility to work out what `a` means. I'm keeping the helper instead of switching to `optLong`. The comment notes the ids go through it rather than `optLong`, and its treatment of string-typed or absent values may differ from `optLong`. Changing that could quietly change parsed ids.

The same helper is called from many models: TodaySaleItemModel, BrandItemModel, TaeItemModel, BrandModel, BannerModel, CategoryModel, TodaySaleNotifyModel, and probably others. All of them need updating together, or the build breaks. The helper is likely renamed to `getJsonLong` in EcoStringUtils itself, and a project-wide search should catch any remaining callers of `a`. A test should check that numeric, string-encoded and missing id values parse the same as before.